Helper and prefetcher factories, settings observers and mailbox use cases all take a bespoke `LogoutContext` scope type. That makes it hard to pass ordinary coroutine scopes, such as a view model's scope, to them. They should accept a standard kotlinx `CoroutineScope` everywhere instead.

Right now `HelperFactoryImpl.create` takes a `LogoutContext` imported from `session`. Other call sites use a `LogoutContext` from `app.scope`, so there are two differently packaged types for the same concept. Meanwhile `GestureSettingsViewModel` already gets its scope from `ViewModelKt.getViewModelScope(this)` and hands it to launch helpers, which shows these values really are coroutine scopes. Keeping a separate type only forces casts or wrappers. I'd rather switch parameter types to `CoroutineScope` than introduce an adapter, because nothing seems to need extra behaviour beyond launching work.

The `HelperFactory` interface has to change together with `HelperFactoryImpl`, and so do `PrefetcherFactory`, `ScrollPrefetcherFactory`, `ScrollPrefetcher`, `PrefetchContinuation`, the settings observe coroutines and the mailbox collectors. I'll keep the parameter name `logoutContext` to keep this change small. Remaining `LogoutContext` imports elsewhere still need a look. Tests should confirm a plain `CoroutineScope` works for `create`, and that jobs started through it are cancelled when that scope is cancelled.